The simple generate screen has fallen behind the rest of the app and no longer fits the shared pieces it depends on. The generating screen's start parameters have new names, the ratio adapter and the Glide listener callbacks have changed their signatures, and the other generate screens now take a `hpType` argument and let shared click and callback classes reach their state. This screen should build against those APIs and match its siblings. It should also let outside handlers reach what they need. After a generate tap, the prompt should lose focus and the input group should drop back into place.

Today the companion `start` takes a `from` string and stores it under the "from" extra. The binding, the mode item, the ad-shown flag, the result launcher and the lazy `AdDialogListener` are all private, so only the activity itself can touch them. The ad-watched logging reads `ratioAdapter?.selectedItem`. The subscribe path goes through `ArtSubActivity.Companion.newIntent` and `startFrom`. Generation calls `GeneratingActivity.Companion.start` with a mix of named arguments (`prompt`, `ratio`, `modelCode`, `imageUrl`, `buriedTag`, `modeName`) and two bare positional values, an empty string and a null, in the middle.

The sibling screens show where things are going. `GirlFriendGenerateActivity` now calls `GeneratingActivity.start` with `promptString`, `aspectRatio`, `styleCode`, `iconCode`, `negativePromptString`, `referenceImagePath`, `modelType`, `playType` and `playName`. `SimpleGenerateStyle1Activity` renamed its entry to take `hpType`, and both drop `private` from their binding, data, launcher and ad listener. Click handling there is moving into standalone classes such as `ActionClickListener(this, 5)`, which probably explains the visibility change: those objects hold the activity and need its members. I'll follow the same shape here rather than add accessor methods, so every generate screen looks alike to whatever shared listener code drives them.

The generating call is where mistakes are most likely. I'll name every argument after the context and the leading empty string. The empty string becomes `negativePromptString` and the null becomes `referenceImagePath`, which matches what the girlfriend screen passes for those slots. The old `imageUrl = null` has no counterpart in the sibling call, so I'm dropping it. I still need to check that the new signature either lacks that parameter or defaults it to null. `buriedTag` maps to `playType` and `modeName` to `playName`, with the same values as before. I'll keep the explicit `Companion` there for now, since only the `ArtSubActivity` calls need simplifying.

For `start`, I'm renaming the parameter to `hpType` for consistency but keeping the "from" extra key. That way whatever reads it in `onCreate` and the tracking code keeps working. The ratio lookup switches to `getSelectedItem()`, probably because the adapter now exposes it as a function. I'll use it in both the ad logging and `startGeneration` so the logged ratio still matches the one sent, as the comment there promises.

The Glide `RequestListener` overrides have to match the library's declared nullability exactly, or they stop overriding and the build fails. I'll make `onLoadFailed`'s target non-null and make `onResourceReady`'s resource, model and data source non-null. Its target stays nullable, which looks uneven, so I need to check it against the actual interface. Both callbacks keep returning false, so loading behaviour doesn't change.

I'll also add a public method for after a generate tap. It clears focus from `etInputPrompt` and resets `ivInputGroup.translationY` to 0, undoing the lift the keyboard caused. It's public because the caller is probably one of the external click handlers.

A test should pin down four things. The extra stored under "from" equals the `hpType` passed in. The generating screen receives the trimmed prompt, the ratio id from the selected item, the mode's code and icon code, an empty negative prompt, a null reference image, and the mode's buried tag and name as play type and name. Calling the post-generate method leaves the prompt unfocused and the group's translation at 0. Beyond that, the screen must compile against the current Glide and adapter APIs.